The puzzle area should always fill the largest space of the puzzle's aspect ratio that fits, centred, and stay correct as the ratio changes. Several helpers it relies on (touch grouping, shape drawing, ratio access) are being reshaped, so the puzzle view must move to the new forms without changing how it draws, scales or handles touches.

Right now the puzzle view marks its modifier chain with tagged("puzzleView", true). It draws each shape by calling RectShape as an extension on PuzzleShapeScope. Both getPuzzleScale and getPuzzleBaseScale read the model.ratio property. The shared pieces are changing around this file. I am adding an aspect-ratio layout modifier, layoutWithBlock, whose scale is a lambda read at measure time. The ratio therefore becomes a getRatio() call, which is probably what gets passed into that lambda so it is read fresh on each layout. The tagging call is being renamed to singleTouchGroup, which probably says more plainly what the "puzzleView" group is for. RectShape becomes a plain function that takes the scope as its first argument. I would rather update every caller than keep aliases for the old names, so only one spelling of each API exists.

This file needs only mechanical edits. The group key "puzzleView" and the true flag stay as they are, and both scale helpers keep returning the same ratio. Some other callers of the old names probably exist and still need a look. A test should check that the puzzle is sized to the ratio and centred within the space it is given, and that touch handling in the puzzle view behaves as before.